In the test host, starting a service that is already running creates a second instance of it. On Android, the running instance would receive the new start command. When a meter is reconnected from the settings, two copies of the service end up polling. Also, a service that calls stopSelf with an older start id is destroyed even though a newer start is pending. The host should behave like Android in both cases.

Right now the loop that drains started services always calls Robolectric.buildService(...).create().startCommand(0, 1) and adds the result to the services list. A second start of a service that is already running therefore builds another instance, and both of them run. Every start also gets start id 1. Separately, destroyStoppedServices destroys any service whose shadow reports isStoppedBySelf(), without looking at which start id it stopped with. That is wrong for a service that calls stopSelf(startId) for an earlier start while a later one is outstanding.

My plan is to look in the services list for a controller whose instance has the same class. If one exists, I deliver the intent to it through withIntent(intent).startCommand, and otherwise I build a new one as before. Start ids come from a counter that only increases. I record the last id each class was given. A stopped service is then destroyed only if getStopSelfId() is 0 (a plain stopSelf()) or equals that class's last id, which mirrors Android's stopSelfResult rule. I match by class rather than by intent because Android keeps a single instance per component. The test should reconnect a meter after switching it off and check that only the running service takes the new start, polls alone, and still reads hired then vacant.